The appointment reschedule tests repeat the same full flow twice: one test checks that rescheduling offers other days, and a second replays the identical reschedule only to check which day the requester ends up with. Only the second clears the reschedule screen's shared selected dates, so the outcome can depend on test order. I want one test that covers the whole story and cleans up once.

Right now rescheduleFromTheScheduleOffersOtherDays opens the reschedule screen, picks the last day, enters "Engineer away that day" and submits. It then checks that appointment 102 has appointment_status 3 and that its schedule holds exactly one appointment_date_range_display entry. theRequesterPicksOneOfTheRescheduledDays repeats the same setup, submit and waitFor on isFinishing. It then reads appointment_date, asserts it is not "12/06/2024", and clears AppointmentRescheduleActivity.Companion.getSelectedDates(). That selected-dates list is static state on the companion. The first test never clears it, so it probably leaks into whichever test runs next. Then pickLastDay adds to leftover selections, or the server store already holds an earlier reschedule.

Adding the same cleanup to the first test would stop the leak but keep the duplication. The second test is really just the continuation of the first, so I'll fold its assertions onto the end of the first test and rename it to describe both halves. The appointment lookup from the store happens once after submit and is reused for the appointment_date check. The merged test should still pin status 3, the single offered range, an offered date different from the one first requested, and the cleared selections at the end.